In the discover-artist list, the follow button behaves wrongly. Whether a tap on an artist's button sends a follow request depends on a value that is not that row's own follow status. After a follow succeeds, the row's data still says "not followed", so the state drifts once the list redraws. Each row should act on, and keep, its own artist's follow status.

In the click handler in getView, the check that decides whether to call doDealingInsert reads a variable called gz. It is probably a field or local set during binding, so it holds whichever row was bound last, not the row that was tapped. That explains the inconsistent behaviour. The fix is to read list.get(position).gz, the same item the handler already uses for user_id.

The second half of the problem is in doDealingInsert. When the result is "1", it only changes the button text to "已关注" and shows a toast. The backing item keeps gz as "0". When views are recycled, the row may show "not followed" again, and a second tap can send a duplicate insert. I'll mark the item as followed in the success branch. The callback only receives user_id, not a position, so I'll search the list for entries whose user_id matches and set gz to "1" on them. To use user_id inside the callback, the parameter has to be final. Matching by id also covers the list having changed since the click. A test should check that tapping a followed row sends no request, and that after a successful follow, rebinding the row shows it as followed.